A knock on the main screen and a tap on the floating window are counted, stored and sounded by two separate copies of the same steps. When one copy is edited, the other can quietly fall out of step. Both should record and sound a knock in exactly the same way.

Today, MainVM.clickMuyu increments the count through MuYuSpUtil.setCount and updateShowSize, bumps ShareVM.size and plays the selected sound through PlayerUtil. Then it calls actionClick so the screen can animate. SuspendWindowService has a private tap() that repeats the first four steps line for line when ACTION_UP arrives without a drag. Nothing keeps the two in sync, so a later change to how a knock is counted or sounded could easily reach only one of them.

I'll move those four steps into a knock() function in MainVM's companion object, since none of them depends on the activity or the instance. clickMuyu calls it and then actionClick, and the service calls MainVM.knock() in place of tap(). The service no longer needs its PlayerUtil and ShareVM imports, and the MuYuSpUtil import stays. The ordering inside knock stays the same as it is now. A test should check that a main-screen knock and a floating-window tap each raise the stored count and ShareVM.size by one and play the selected sound, and that a drag still does not count.